The gMonth value type reads its parsed-offset array through bare numeric indexes. The same number means different things here: slot 2 is this type's own timezone position but the month position inside a parsed date, and a parsed dateTime keeps its zone at 14 and 15. That makes the canonical-form code, the explicit-timezone check and the casts from date and dateTime hard to read and easy to break. I want each slot access to say which field it means, with no change in behaviour, in line with the sibling date and time types.

Today XSGMonth uses literal positions in m_offsets everywhere. In the canonical-form path, index 3 is the timezone text length: only a zone longer than one character is rewritten, so a bare "Z" passes through. Index 2 is where the zone starts, and DateHelper.getTimezoneOffset reads from there. hasExplicitTimeZone tests index 2 against -1. The cast branches read another object's array with that object's own layout: for a date, 2 and 3 are the month offset and length and 6 and 7 the zone. For a dateTime, 2 and 3 are again the month, and 14 and 15 are the zone. So "2" is a timezone in one line and a month a few lines later, and nothing in the code warns you.

I will name each slot by what it holds. The type's own zone slots become TZ_OFFSET and TZ_LENGTH. The source month slots come from DateHelper.MONTH_OFFSET and MONTH_LENGTH. The dateTime zone comes from XSDateTime.TZ_OFFSET and TZ_LENGTH, which is the layout the XSGMonthDay cast already relies on. I could add local constants for the foreign layouts instead, but that would copy their definitions and let them drift. Naming the owner's constant keeps one source of truth. The date cast still passes 6 and 7 as literals for now. Those probably deserve a name from the date type too, but that is a separate look.

Everything depends on the names resolving to the same integers. XSGMonth's TZ_OFFSET and TZ_LENGTH must be 2 and 3, DateHelper's month pair 2 and 3, and XSDateTime's zone pair 14 and 15. Tests should pin down current behaviour:
- the canonical form for a zone like "+05:00", for "Z" and for no zone
- the month stepping when the zone moves to UTC
- hasExplicitTimeZone with and without zone text
- casts from a date and from a dateTime, each with and without a zone, giving the same month and timezone as before